Playback from cloud and direct links misbehaves in a few ways. A URL without a "mime=" parameter can end up with a nonsense MIME type. After a device reboot, a cached Drive or OneDrive access token can be reused even though it has expired, so playback fails until the cache is cleared. When the auth server returns a token that already carries its type, or returns no type at all, no token is used. Failed HTTP responses and synthetic touch events are also never released. Playback should pick the correct type and a valid token, and it should not leak resources.

When the player has no MIME type, it guesses one from the URL. It takes `url.indexOf("mime=") + 5` and calls `substring` up to the next "&". If "mime=" is missing, `indexOf` returns -1, so the start index becomes 4. The substring then runs from character 4 to the first "&" after it, which is a fragment of the scheme or host, and that becomes the MIME type. The surrounding try/catch only helps when `substring` actually throws. I want to use the computed index only when it is at least 5, which means the key was really found. Checking `url.contains("mime=")` first would work too, but it searches the string twice. If the value is the last parameter, there is no "&" after it, so `substring` throws and the existing catch still handles that.

The Drive and OneDrive token helpers cache a token together with a start time taken from `SystemClock.elapsedRealtime()`. That clock restarts at boot. So after a reboot the stored start time can be larger than the current clock, and `elapsedTime` comes out negative. A negative number of seconds is always below `tokenTimeLimit` or `expiresIn`, so the old token is returned as if it were fresh. The simplest fix is to trust the cache only when `elapsedTime >= 0`. Otherwise the code falls through to fetching a new token. I'm leaving the way the start time is stored alone. Switching to wall-clock time would need the stored preference values to change meaning too, and that is more than this needs.

In both token-fetch paths, `fetchedToken` is assigned only when `tokenType` is non-empty and the access token doesn't already start with it. If the type is empty, or the server already prefixed the token, nothing is assigned. `fetchedToken` keeps its earlier value, probably empty, and the early "return if empty" passes that on. An else branch that uses `driveAuthResponse.accessToken` as it is covers both cases. I should check whether storing the token in preferences later on depends on `fetchedToken` being non-empty. It probably does, and it should then begin working for these responses.

On resource handling, the early `return null` on an unsuccessful OkHttp response never closes the response, and the response branch around line 1549 has no else. Both need `response.close()` so connections go back to the pool. The two `MotionEvent`s built for the simulated tap are dispatched but never recycled, so I recycle them after `dispatchTouchEvent`. That is fine because dispatching does not keep the events.

For tests, I'd cover MIME parsing with a URL that has no "mime=" (the type stays empty), with "mime=video/mp4&x=1" (the type is "video/mp4"), and with a trailing "mime=" value that has no "&". For the token cache, a stored start time larger than the current elapsed time should cause a refresh. Auth responses with an empty token type, and with a token that already carries the prefix, should both give back the raw access token.